The track-info code in the Radio30102 activity creates its helper callbacks through classes named Radio30102$15, $16, $17 and $18. These numbered names give no hint of what each class does, so the track-info flow is hard to follow and hard to maintain. Each helper should carry a descriptive name that says its role. The track-info behaviour itself must not change.

Right now the track-info method builds four numbered helpers. Radio30102$15 is the result listener passed to StreamInfoTask for a stream URL. Radio30102$16 is the MetadataListener shared by the asset path and the URI path. Radio30102$17 is posted to the handler when the asset path fails. Radio30102$18 is posted when the AudioItem is null. A "$n" name tells a reader nothing, and the same numbering also appears in Radio114874, Radio73536 and Radio89956. I'll give every activity the same role-based names: _StreamInfoListener, _MetadataTrackInfoListener, _AssetErrorTrackInfoRunnable and _UnableToGetTrackInfoRunnable. The names should match across activities so the pattern reads the same everywhere.

I'm keeping these as standalone package-level classes that take the activity, and for three of them the item, in their constructors. I'm not folding them into anonymous inner classes or lambdas, because that would be a bigger structural change than a rename. The callers keep the same arguments and the same surrounding flow. The new classes need to copy the existing behaviour exactly. That includes the onError rule that keeps lastInvalidHtml only for codes -1 and -3. It also includes blanking artist, album and year when metadata is null. I still need to check for leftover references to the old $-named classes, such as comments next to the access$ bridge methods. A test should confirm that the track-info dialog and the analytics events come out the same on each path.